The exit-confirmation dialog in the sign-in screen, like the same dialog in the other screens, wires its close, cancel and exit buttons through a ViewUtils helper whose name reads awkwardly and fits poorly with the project's current helper naming. Give the helper a consistent name and update every caller, with dialog behaviour unchanged.

Today the exit dialog nests two calls to ViewUtils.bindClickAndFind. The inner call takes the dialog, index 0, the iv_close view and the tv_cancel id. Its returned view goes to the outer call with index 1 and the tv_do_exit id. A ClickHandler with code 15 is then set on the view the outer call returns. The need is only naming. This helper is being renamed to bindView along with other ViewUtils and AppUtils helpers, so every call site has to move in step or the build breaks. I keep the same arguments, the same nesting and the same ClickHandler code.

I prefer a plain rename to keeping the old name as a deprecated alias. The same pattern appears in AddPlaylistActivity, AddSingleURLActivity, SelectPlayerActivity, SignInDeviceActivity, PlaylistActivity, SingleStreamActivity and OneUIActivity, and a lingering alias would keep both names alive. The helper's body still needs a look to confirm the rename leaves its behaviour unchanged. A test should probably check that close, cancel and exit in this dialog still act as before.